Building the kline order history list creates each history bean through an opaque constructor call full of placeholder values, a bitmask and a trailing null. It is hard to read and breaks whenever the bean's fields change. Each entry should start as a plain default bean, with the resulting chart history unchanged.

Inside the Function1 callback, KlineResponseHandler reverses the closed-contract orders and turns each KlineOrderCloseContractEntity into a KlineOrderHistoryBean. Each bean is created by passing zero, nulls, 0L, the number 31 and a final null. The intent is probably "every field at its default", but that is not clear from the call. The call is also tied to the bean's current parameter list and order, so adding or reordering a field would silently break it or stop it compiling. The fields are filled in through setters right afterwards anyway, starting with setDirection(side - 1).

I switch to KlineOrderHistoryBean's no-argument constructor. Before relying on it, I need to confirm that it exists and gives the same defaults the placeholder values did. Any field the loop does not set would otherwise change silently. A test should check that the history list keeps the reversed order, that side 1 becomes direction 0 and side 2 becomes direction 1, and that any field left unset still holds its old default.